Several local variables and parameters in the main activity have names that mislead readers. A Slide transition is held in a variable called "fade". The seek-bar progress callback takes parameters named "i" and "bool". In the back-press rating dialog, the message text sits in a variable called "Date" and the title in a capitalised "Title". These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In onCreate the activity builds a Slide transition from the left edge, with the long animation duration, and uses it for both the reenter and exit transitions. The variable holding it is named fade, which suggests a different transition class. In onBackPressed, the dialog's message string is stored in a local named Date and the title in Title. The capital letters read like type names, and Date points to java.util.Date, which has nothing to do with it. onProgressChanged has an empty body, yet its parameters are i and bool. Those names hide the fact that the values are the progress value and whether the change came from the user.

The fix is pure renaming: slide, message, title, and progress and fromUser, which match the SeekBar listener's documented meanings. Each of these names is local to a method or is a parameter, so nothing outside the method refers to them. Renaming Java parameters on an overridden interface method does not affect dispatch. I am not adding constants or moving the dialog strings into resources. That would be a separate change and could alter how the strings get localised.

The same cleanup applies elsewhere. The DialogInterface listeners' int i becomes which, and setClickListenerById takes id. A bare Thread l becomes durationThread, and RTDtlsActivity's arg0 parameters get proper names. Since nothing observable changes, no new test is needed beyond a clean compile. A quick manual check that the slide transition and the rating dialog's title and text still appear would confirm I swapped nothing by mistake.